The transaction history screen's recompose lambdas refer to unclear aliases (V.m_2, V.V0_2) rather than the real Compose runtime types. They should use the actual Composer and its changed-flags helper so the screen compiles against the Compose runtime and stays readable.

Today TransactionListComposable.invoke casts its composer argument to V.m_2 and passes changedFlags | 1 through V0_2.a before calling TransactionHistoryScreenKt.TransactionList with the transactions, onItemClick, isLoading, onRetry, modifier, composer and adjusted flags. These aliases are unclear names. What they probably stand for is androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep the aliases and add typealias-style wrappers, but that keeps an extra layer nobody can read. So I am switching the imports and calls directly to the runtime API. The argument order and the | 1 force bit stay exactly as they are.

The same pattern repeats in every recompose lambda in this package, so all of them need the same swap. In a few places the target function in TransactionHistoryScreenKt also differs. SummaryRow now takes a trailing default mask of 0. FilterChipComposable should call FilterState, and TransactionScreenComposable should call TransactionHistoryUI. Those signatures still need a look. A compile of the package, plus a simple recomposition test of TransactionList, should confirm nothing regresses.